The scoreboard binding's static view-ID table keys its entries on raw integer resource IDs instead of named R.id references. Those literals silently break whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the layout binding. The entries should reference the actual named view IDs so lookups stay correct across builds and match the other binding classes being cleaned up the same way.

ScoreboardBinding's static initializer fills VIEWS_WITH_IDS, a SparseIntArray, with ten entries. Each maps a hard-coded integer such as 2131362576 to a bindings slot from 17 to 26. These numbers are build-generated resource values, so once resources are renumbered each key can point at a different view, or at none, and the binding finds the wrong child. The fix is to replace each literal with its symbolic R.id name and leave every slot number untouched. The slots are probably tied to the casts the constructor makes, in the same way the comment in PredictionMatchItemBinding warns that key and slot must change together, so reordering or renumbering them would be wrong.

The only work is matching each number to its name in the resource table. One value, 2131362334, is the same one PredictionMatchItemBinding maps to prediction_match_item_top_divider, so I use that name here too rather than invent a scoreboard-specific ID. The others map to the scoreboard_view family. Every name has to exist as an id in the app's resources, or the build fails. A test should inflate the scoreboard layout and check that each bound field resolves to the view with the expected id, not null and not a mismatched type.